The scheduled nightly reload of the slice routing maps from Redis never runs, so split-code or partition changes in Redis take effect only after a restart or a manual refresh. The scheduled refresh should actually fire, and its reloaded maps should reach the SQL rewrite.

ProductController.onRefreshSliceReader is meant to run on the cron "0 01 01 * * ?". BaseConfiger, the shared configuration, does not turn on scheduling. So the cron is probably never registered and nothing calls the refresh on its own. Putting the switch on BaseConfiger covers every app that imports it, and avoids a separate configuration class. Other @Scheduled methods in the com.normal or com.product packages will start running too, on the default single scheduler thread. That still needs a look.

Firing the refresh is not enough by itself. CollectionSliceWrapper keeps its own static maps, so I point them at SliceBase.ORGANIZATION_MAP and COLLECTION_MAP. Its test then calls the refresh instead of clearing fields by reflection. Tests should check that ScheduledTaskHolder holds a CronTask with that expression and runnable. They should also check that a changed splitCode in Redis changes the rows selected after a refresh.